The home CMS fragment refers to its libraries through short, unclear names: the HTTP response and call types in the request callbacks, the pull-to-refresh listener and its two callbacks, the refresh layout's "finish" calls, and the EventBus register and unregister calls. None of these match the public APIs of OkHttp, EventBus or the refresh layout, so the code is hard to read and hard to keep in step with those libraries. The fragment should use the libraries' real, descriptive names throughout, the same as the other screens being moved over, with no change in behaviour.

Today the fragment imports c.ae and c.e_2 and uses them as the parameter types of every parseNetworkResponse and onError override on the HomePageCallback subclasses. It builds its pull-to-refresh listener as an anonymous g_2 with methods a and b, ends refreshes with refreshLayout.g() and refreshLayout.h(), and registers with EventBus through EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. The behaviour works, but the names say nothing. Judging by how they are used, ae is the OkHttp Response, e_2 is the Call, g_2 is the refresh listener, a and b are refresh and load-more, g and h finish refreshing and loading more, and a/c on the default bus are register and unregister.

The cause is simply that the fragment is written against unclear aliases instead of the names the libraries publish. Other screens in the same move, such as the consign list, chat and live schedule screens, are switching to okhttp3.Response, okhttp3.Call, RefreshListener, EventBus.getDefault() and @Subscribe. This fragment should follow the same pattern so that the project reads one way.

I am doing a direct rename at each use site rather than adding local wrappers or helper methods over the odd names. Wrappers would keep the unclear names alive underneath and add a layer that no other screen uses. Each mapping here is one-to-one, so renaming in place keeps the control flow exactly as it is. I am keeping the scope to the names. response.h().string() stays as it is in every parser, since that call is not one I am renaming here; whether it needs its own pass is a separate look.

The mapping that needs care is g versus h. In the handler's failure branch both run, and they become finishRefreshing() followed by finishLoadmore(). In the two success paths only g() runs, so that becomes finishRefreshing() alone. Swapping them would leave the header spinner stuck, so I keep the order and the count exactly. For the listener, a becomes onRefresh, which still calls getNewHomeData(true), and b becomes onLoadMore, which stays empty. Load-more is disabled on this layout anyway. The EventBus calls have to stay paired: register in onCreate and unregister in onDestroy, once per fragment instance, as the existing comment says.

Every override carries @Override. If HomePageCallback's abstract signatures are not already declared with okhttp3.Response and okhttp3.Call, the compiler will reject these methods, so that base class probably changes alongside this file and needs a check. The same goes for the refresh layout's setOnRefreshListener parameter type and for RefreshListener declaring onRefresh and onLoadMore. The live schedule screen calls super on its refresh callback, which suggests RefreshListener provides default bodies, but I should confirm that before relying on it.

A test should first pin down that the project compiles with every override still binding. Beyond that, a pull-to-refresh should still call getNewHomeData(true), and both the failure and success paths should stop the header spinner. A network error should still reach handler.sendEmptyMessage(1). Events posted while the fragment is alive should arrive, and none should arrive after onDestroy.